The link-accounts success screen and its sibling fragments refer to library types through unclear short names: the navigation-args lazy delegate is `w_2` and the ViewModel store owner type is `i0_2`. Readers cannot tell what these are, and the code does not match the real AndroidX APIs the rest of the app uses. The fragment should name these types by their real AndroidX identities, with no change in behavior.

Right now `LinkAccountsSuccessfulFragment` reads its `LinkAccountsSuccessfulFragmentArgs` through `w_2`. It passes the args class and an `ArgumentsProvider(this)`. It also declares `getViewModelStoreOwner()` as returning `i0_2`. From how they are used, `w_2` is the lazy navigation-args delegate and `i0_2` is the lifecycle ViewModel store owner, so I will point the imports at `androidx.navigation.NavArgsLazy` and `androidx.lifecycle.ViewModelStoreOwner` instead. I am only renaming types. The delegate gets the same class and provider, and the method still returns `this`. The KDoc contract stays as it is: access is lazy, and it throws `IllegalStateException` if no arguments were set. Nothing about timing or errors should change.

The same unclear names show up in the sibling fragments: the OTP screen, the plain link-accounts screen, `UpdatePasswordFragment`, and `DetailMoreInfoBottomSheetDialogFragment`. I will fix them all together so the package is consistent, and do any remaining files the same way. Fixing one file at a time would leave mixed names that are harder to follow. A check afterwards should confirm that the base-class override signature still matches `ViewModelStoreOwner`, that the fragment builds, that the args resolve from the bundle, and that opening the fragment without arguments still throws on first access rather than at creation.